When a route-storage update arrives, the location handed to the listener on a later thread is not the stored first entry itself but something reached through it, and may also be shared with the storage. The listener should get its own snapshot of that first entry.

Right now, when a listener is registered and the active flag is clear, the callback takes the first element of the list, calls getLocation() on it, casts the result to SigLocation and wraps it in a LocationCallbackRunnable. That runnable is posted and runs later, and it checks the flag again when it does. I see two problems. First, the object reached through getLocation() is probably not the entry the listener should get. Second, whatever is passed is a live reference, so anything that changes the stored entry before the runnable runs changes what the listener sees.

I'll pass a copy of the first element instead. That gives the listener a value fixed at the moment the update came in, and it does not depend on the nested field. The cast stays, so I still need to check that copy() on the list's element type returns a SigLocation, or this throws at run time. I also need to check which copy() these elements use, because that method has been renamed on at least one place-result type. The behaviour for an empty list does not change, since get(0) was already called. A test should check three things. The listener receives an object equal to the first entry but not the same instance. Changing the entry after the update arrives does not change what the listener receives. No runnable is posted when the listener is null or the active flag is set.